Code that reads or writes pedigree document files is tied to the concrete repository loadable class used to configure the file repository. That makes it hard to plug in another repository source or a test double. Callers should depend only on the "get me a configured repository" capability.

RepositoryLoadable extends AbstractLoadable and, per its class comment, provides a getRepository method that hands back a FileRepository configured appropriately. Anything resolving the loadable that a "pedigreeRepository" property names probably casts straight to RepositoryLoadable, so consumers carry the whole loadable machinery just to call one method. I want a small interface in the common package, IPedigreeRepository, with getRepository(String accessMode, boolean reuse) throwing FileRepositoryException. The access mode is one of FileRepository's WriteMode, ReadMode or SharedWriteMode, and reuse asks for the repository opened before in that mode.

I'd rather not pull getRepository up into AbstractLoadable, because not every loadable is a repository. An interface also leaves RepositoryLoadable's existing behaviour untouched, as long as its current method signature matches exactly. That match still needs checking, along with the callers that should switch to casting to the interface. A test should pin down that a configured RepositoryLoadable can be used through the interface and returns the same repository as before, for each access mode and for reuse both true and false.